CollatzOrbits still pulls its shared orbit controls (orbit mode, color, color offset, color power, orbit transform) from the old Orbits holder. The other orbit effects now read these from TransformSettings, so Collatz needs to do the same to keep one source of truth.

CollatzOrbits builds its parameter list by joining the aspect ratio and model transform configs with Orbits.orbitSettings, followed by its own extras: sourceMappedB, iterationsRange10000 set to 50, and a "seed" template scaled by 4.0. The shared orbit settings now live in TransformSettings.orbitSettings. That list is tagged "orbits", defaults orbit mode to 5 within 0..63, and ends with the transformOrbit entry. EvilEyeOrbits and BurningShipOrbits are moving to that list. If Collatz keeps the old reference, it probably fails to compile once the old holder goes away, or it drifts out of step with its siblings.

The fix is a one-reference swap. I keep the CollectionUtils2.plus ordering and the Collatz-specific extras unchanged, so the UI order stays the same. Other files that still reference Orbits.orbitSettings or OrbitParameters.params need a look. A test should check that Collatz's parameter list has the "orbits"-tagged settings, including transformOrbit, right after the aspect ratio and model transform configs, and then sourceMappedB, the iterations range and "seed".